The SDK keeps the Google in-app billing version, the Google sign-in client ID and the distribution channel under misleading names: passNum, supportInfo and attributionSource. Readers of the login, payment and URL-building code cannot tell what these values are. The names should say what each value holds.

ShunbDySdkImpl fills three fields when init succeeds. It sets passNum from getGoogleInappPayVersion, supportInfo from getGoogleClientId and attributionSource from getDist. Only supportInfo carries a comment saying what it is. The getters keep their own rules. getSupportInfo trims the value and returns an empty string when it is null or blank. getAttributionSource falls back to "gat" and writes that back to the field. In WebPayModel, openPayWayPicker compares getAttributionSource against "xmt" and "gat" to choose the PayWayActivity path. The name hides that this is a distribution channel check.

I'll rename the fields and getters so they match what the server sends: googleInappPayVersion, googleClientId and distChannel. I won't use accessors on the init result directly, because the defaults (3, "" and "gat") and the normalisation in the getters must stay the same. Every caller needs the new name. That means WebPayModel's two channel checks, the channel segment in SdkConfig, GooglePayProxy construction in LoginActivity, UserActivity and PayPage, and LoginPresenter's client-ID checks. Behaviour should not change. A test should pin "xmt" and "gat" routing, the "gat" fallback for a blank channel, and the empty client ID toast.